In the notification-building code of the Firebase messaging service, the current timestamp is stored in a variable named `vibrate`, which suggests it relates to vibration when it is actually the time used for the notification's "when" field. Renaming it should make the code clearer without changing behaviour.

Right now the method reads System.currentTimeMillis() into a long called `vibrate`, declares a separate `vibrationPattern` array for the actual vibration, and later passes `vibrate + 500` to setWhen on the notification builder. The name is misleading. Next to `vibrationPattern` and the setVibrate call, a reader could easily assume `vibrate` feeds the vibration setup, when it only timestamps the notification. The comment above it already says the current time plus 500 ms goes to the builder, so the value's purpose is clear and only the name is wrong.

I'll rename it to `now`. That describes what it holds and fits the comment. It is a local variable with two uses, the declaration and the setWhen call, so nothing else in the file or project needs updating. The vibration pattern, channel lookup and notification id stay the same. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and the notification timestamp should still be the current time plus 500 ms.